Game 33, Mahjong, is now on the games list, but nothing tests it. We need tests showing that a cleared board is a finished level, that each pair scores, and that enough misses end the run with the best result saved. Two older games need guarding too. In find-match, tapping the copy that is already marked must not count, and play must continue once the board is full. In cafe, extra taps past the amount must not end the run or drain the timer twice. Separately, the percents test should no longer carry its own time limit.

The test class drives each mini-game through a started activity. Most games share one path, winOnceThenLoseTheRun, which is keyed by game id. The percents test ("29") is the only one with its own timeout of 60000 ms. Game 33 now maps to Game33MahjongActivity in the game registry. Mahjong does not fit the shared path, because one board is a level and one level is several taps. It needs its own test and a small helper that can turn cards over.

The helper, flipCards, reads the grid's mCards list through the existing reflective get. The board shows its faces first, and during that time the cards are probably disabled. So if the first card is not enabled, I idle for cards.size() * 100 + 4500 ms before tapping. I tie the wait to the card count because the reveal probably takes longer on a bigger board. Next I look for two different cards that are both shown and whose tags are equal, or unequal, as the caller asks. I click both and idle 1500 ms so the pair can resolve. Checking isShown() matters because matched cards probably vanish, and tapping a hidden one would test nothing. If no such pair exists, the helper throws an AssertionError instead of silently doing nothing.

The Mahjong test clears three pairs. It checks that userScore is three times the level-1 score from LocalDataManager and that the level is 2. It then misses until a DialogLevelCompleted appears, and fails if that takes more than 10 misses. The assertion message speaks of ten turns, then the lives. Finally it checks that the saved solo game holds that score and level 2. Three pairs as a full first board is my reading of the game, so I need to confirm it in Game33Grid before I rely on it.

The find-match game ("28") gets two tests. In the first, tapMatch taps the copy that is already marked. That must leave the run on level 1 with a score of 0, and the real other copy must then move it to level 2. The second test plays up to level 28. It counts the non-null entries in the grid's elements and expects 35, meaning the board is full. It then plays once more and expects level 29. This pins down that levels past a full board still place their pair and do not stall.

The cafe game ("26") gets one test. After a level is won, the test taps dollar100 twice, so both taps are misses past the amount. After an idle, the private gameTime should sit strictly between 50000 and 60000. That means the time left was banked once, not twice, and not reset to the full minute. The next win should leave no completed dialog and put the run on level 3. The games probably count time on the wall clock, so the range must stay loose rather than exact.

For the percents test, I drop the timeout. JUnit 4 probably runs a timed test on a separate thread, which likely does not suit Robolectric's main looper. A loop that never ends is better caught by the suite's own limit. All of these tests read private fields by name, such as mCards, elements, dollar100 and gameTime. Renaming any of them in the grids or activities will break these tests, so I should check those names against the game classes.